The password visibility toggle, along with several other SDK classes, refers to resources through per-type classes such as R$drawable imported from com.torrora.android.sdk. Source code should reach resources the way Android code normally does, through the single R class with its nested types, so that the SDK builds against the resource class the build generates and stays easy to read.

Right now PasswordVisibilityToggleListener imports com.torrora.android.sdk.R$drawable and passes R$drawable.hw_eye_open or R$drawable.hw_eye_close to setBackgroundResource on appearancepossessblue, depending on which branch runs. The text-masking part is fine: one branch applies HideReturnsTransformationMethod, the other PasswordTransformationMethod, and each moves the cursor back to the end. The problem is only how the drawables are named. The build generates a single R class whose resource types are nested inside it, so the right way to write them in source is R.drawable.x, not a separate top-level R$drawable. I'll import com.torrora.android.sdk.R and change both references. I won't touch the toggle logic.

The same pattern shows up in other classes, for example both ResendCodeTimer classes, the two ModifyPw watchers, reservemenddisk and NormalLoginClickListener. Some of them also use R$string and R$color, so I'll update all of them at the same time and then search the project for any R$ references I missed. No behaviour changes. The real check is that the module compiles and that the eye icon still switches between open and closed when tapped.